The login screens that handle the one-key login result are cluttered with compiler warnings. LoginAct casts `it.data` to `LoginEntity` on every field it reads, and JiGuangLoginAct uses `?.` and `!!` on values that cannot be null. I want the redundant casts, null-safety operators and now-unused imports gone. The fields saved for the logged-in user and what happens after login should stay exactly as they are. The point is a clean build where real warnings stand out.

In LoginAct the observer on `jiguang_loginData` builds a `JsonObject` from nine fields of the response: token, id, level_id, mobile, name, pic, sex, create_at and invitation_code. Each read casts `it.data` to `LoginEntity` first. JiGuangLoginAct observes the same `jiguang_loginData` and already reads `it.data.token` and the other fields without any cast. So the LiveData's payload is probably already typed as `LoginEntity`, and the casts in LoginAct only produce "no cast needed" warnings. I am dropping the casts rather than changing the ViewModel's type, because the type already appears to be right. Once the casts go, the `LoginEntity` import in LoginAct looks unused. I still need to check that nothing else in the file refers to it before deleting it.

JiGuangLoginAct has the same kind of noise. `user` is a freshly constructed `JsonObject`, so `user?.` and `user?.toString()!!` are pointless. `viewModel?.JiGuang_Login` is in the same position, given that the observer further up in the class already calls `viewModel.jiguang_loginData` without `?.`. Plain calls say the same thing.

None of this should change behaviour, because the values were never null and the casts always succeeded. A test should check three things: the JSON passed to `PageStorageUtils.saveloginData` still carries all nine keys with the response's values, `finish()` still runs after saving, and the build has no warnings from these lines.